The callback that handles the club services response in the club finder is written against single-letter names (an interface `f`, two methods both called `a`, fields like `response.g`, a bus method `c`) rather than the readable OkHttp and Otto APIs. It is hard to follow and hard to keep in step with the rest of the club code. It should use the standard callback, response and bus names. It should also deliver the club's services to subscribers as items the club finder's search dialog can list directly.

Right now `ClubServicesCallback` implements an interface `f` with two overloads both named `a`: one takes `e_2` and an `IOException` and does nothing, the other takes `aa`. The second reads the body with `response.g.d()`, closes `response.g`, parses with LoganSquare into `ClubServicesApiResponse`, and posts `loader.convertToResult(...)` on the main looper through `BusProvider.getBus().c(...)`. Nothing tells a reader that these are OkHttp's `Callback.onFailure`/`onResponse` and Otto's `post`. `ClubLoader` has the same shape, so I'll move both to `Callback`, `Call`, `Response`, `response.body().string()`, `response.body().close()` and `getBus().post(...)`. The new `onResponse` also takes the `Call`. The behaviour should stay as it is: a failure posts nothing, the body is read in full before it is closed, and a parse `IOException` is only printed.

The loader also needs a concrete result type. Rather than posting a bare `List`, which Otto cannot tell apart from other lists by type, I'll nest a small `ClubServicesLoadedEvent` in this callback, holding a `List<ClubFinderServiceItem>`. `ClubServicesLoader.convertToResult` then maps each `ClubServiceJsonModel` into an item and wraps the list in that event. Subscribers in the search dialog probably need to switch to that event type, and I still need to check them. A test should pin down three things. A valid response posts exactly one event whose services match the parsed list in order. `onFailure` posts nothing. A malformed body posts nothing and does not throw.